Our view models refer to the same loading state and the same error path under several names. `loading` is only another name for `finishedLiveData`. `reportError`, `postError` and `showError` do nothing but call `handleError`. Readers take these for different behaviours, and some comments even claim that `reportError` differs from `handleError`. We want one name for the loading flag and one error entry point across all view models, Java and Kotlin alike, with the duplicate names gone from the base class. Behaviour must not change: the same values reach the same LiveData, and errors are shown as before.

In BaseViewModel, `loading` is declared as the very same MutableLiveData instance as `finishedLiveData`. `postError`, `showError` and `reportError` are one-line wrappers around `handleError`. SecurityViewModel2 uses `loading.postValue(true)` before each repository call and `loading.postValue(false)` in the response handlers. Its error handlers call `reportError`. Other view models each picked a different alias: TaskViewModel uses `postError`, PriceAlertViewModel uses `showError`, and CouponViewModel and AssetViewModel use `reportError`. Nothing differs at runtime. The spread of names is the whole problem.

It does mislead. The doc comment on `onKycTransferStepOneError` says that `reportError` is called instead of `handleError`, as though that meant something. It does not. I want one loading flag and one error method that everyone uses, and no aliases left that could drift later.

I could keep the aliases and mark them deprecated. That leaves two names alive for a long time, and the comments that contrast them stay wrong. I could also go the other way and rename `finishedLiveData` to `loading` everywhere. But the base class itself posts to `finishedLiveData` inside its error handling, and views probably observe it under that name, so that rename would reach into every screen. Standardising on `finishedLiveData` and `handleError`, the names the base class already owns, touches only the view models. So I delete the `loading` field and the three wrapper methods from BaseViewModel. Every call site then has to move, or it stops compiling.

Every call site has to move, and not only those I know about. In SecurityViewModel2 each `loading.postValue(...)` becomes `finishedLiveData.postValue(...)` with the same boolean. Each `reportError(throwable)` becomes `handleError(throwable)`. The same goes for CouponViewModel, AssetViewModel and TaskViewModel. AssetViewModel's `loadBalance` posts `showProgress` rather than a literal, and it keeps doing so. In the Kotlin PriceAlertViewModel, the `loading` property access and `showError` change as well, and so does the inline comment that names `showError`. More view models and possibly fragments probably use these names too. Deleting the members lets the compiler find them, but I still grep both Java and Kotlin sources for `loading`, `reportError`, `postError` and `showError` so I don't miss one inside a string or a comment.

I change the `onKycTransferStepOneError` comment so it no longer mentions `reportError`. The comments that talk about whether error handlers clear loading still need a look: the one that remains there, and the note on `onPreCheckKycError` that says only it clears loading. The base error path appears to post `false` to `finishedLiveData` itself, so these claims should be checked against `handleError` and not taken as given. Order within each handler stays as it is. For example, `onPreCheckKycResponse` still clears the flag in both branches before posting data or handling the error. `onUserIdentityResponse` still posts before caching.

Since `loading` and `finishedLiveData` were one object and the wrappers only delegated, a test should confirm that nothing observable moved. For a representative call such as `requestPreCheckKyc`, it should check that `finishedLiveData` receives `true` and then `false` on both a successful and a failing response. It should also check that a failing BaseModel or a thrown error reaches `handleError`, and that the matching data LiveData gets `null` on a transport error. Beyond that, a clean build of every module is the real check that no caller still uses a removed name.